The adapters and callbacks toggle view visibility with bare magic numbers like 8 and 0, and they cast each view to a concrete type before calling setVisibility. The intent is hard to read and easy to get wrong. Visibility calls should state their meaning by name so the code is clear to maintain.

In MaterialAdapter's bind, the file button is hidden when fileUrl is null or empty and shown otherwise, because a recycled row may arrive hidden. Today that is written as setVisibility(8) and setVisibility(0), each on a cast to MaterialButton. The numbers do equal GONE and VISIBLE, so behaviour is correct, but a reader has to know the constants. The cast also does nothing for this call, since setVisibility is defined on View. I'll use View.GONE and View.VISIBLE and drop the cast on just those calls. The cast stays on setOnClickListener, which is how the surrounding code already writes it.

The same pattern recurs in FeesAdapter, HomeworkAdapter, EventsAdapter and OtpVerifyCallback. OtpVerifyCallback also uses a raw drawable id, which should become R.drawable.bg_success. That file needs imports for View and R, and the other files probably need a View import too. Nothing in behaviour changes. A test should only check that an empty or null URL gives GONE, a present URL gives VISIBLE, and a recycled row flips back correctly.